In the module lambda that registers the app's view models, binding 10 is still commented out, so the auto-refill view model it stands for is never registered. Anything that resolves that view model from the root scope fails at runtime. The explanatory comment also counts it among the definitions whose factory cannot be found, but its factory does exist in the project. Please register this binding alongside the other active view-model definitions, and correct the comment's counts and factory names so they describe what the module really registers.

In case 3, the lambda builds view-model definitions as FactoryInstanceFactory wrappers around a BeanDefinition, using rootScope and factoryKind, and passes each to indexPrimaryType. The comment says 60 of the 88 definitions are active: 30 from ViewModelCreator and 30 from ViewModelFactory. The other 28 are left as comments because their factories are ExtraDefinitionFactories, SharedDefinitionFactories or PrimaryDefinitionFactories. Binding 10 is one of these. It is written as SharedDefinitionFactories(29) building a placeholder ModuleBinding10. That is the cause: the definition is switched off, and Koin has nothing to hand back when the auto-refill view model is requested.

Index 29 fits FactoryDispatcher, which is in the project. As I read it, its default kind is reached with 29, and that is its single viewModel { } definition, building AutoRefillViewModel2. I want to confirm that branch before relying on it. So binding 10 becomes a live registration: FactoryDispatcher(29) building AutoRefillViewModel2, with the same rootScope, factoryKind, null qualifier and empty secondary types as its neighbours. One alternative is to add a SharedDefinitionFactories class so the commented form compiles. I'm not doing that, because it would create a second factory for something FactoryDispatcher already builds. The other is to leave the binding off, which keeps the runtime failure.

The registration stays at position 10, between factory9 and factory11, so the order of the other registrations does not change. I also need to check that AutoRefillViewModel2 is not already registered elsewhere in this module or another loaded module. A second definition for the same primary type would clash with, or silently override, this one. Only binding 10 changes here. The other ExtraDefinitionFactories and PrimaryDefinitionFactories entries stay commented.

The comment needs new numbers. The active count goes from 60 to 61 and the commented count from 28 to 27. SharedDefinitionFactories drops out of the list of missing factories. The comment should also explain that ViewModelCreator and ViewModelFactory appear elsewhere as DefinitionFactories and MoreDefinitionFactories, and that binding 10 comes from FactoryDispatcher's default kind. A test should load this module and resolve AutoRefillViewModel2 from the root scope, expecting a new instance on each request, since it is a factory definition. It should also run Koin's module verification, so that a duplicate registration or a missing constructor dependency fails the test.